The deferred-action dispatcher in `DelayedAction` does not build, so none of its queued UI steps can run. Several branches refer to things as they no longer exist: the focus-restore step for the films screen, the step that marks a list item selected, the search step that clears its request marker, and the group-list refresh. All of them should compile and behave as intended again.

`DelayedAction` switches on a code and casts `target` to a different holder type in each branch. Four spots no longer match the types they use. Step 6 calls `notifyDataSetChanged()` on `GroupAdapter` but nothing imports it, so it needs the `ui.GroupAdapter` import. Step 3 reads `tracks.secondary` from `MultiTaskRunnable`, but that holder probably exposes the activity as `target`. Step 4 sets `isSelected` on `ComponentAdapter.target`, which is probably not typed as a `View`, so I cast it explicitly. Step 5 resets `fragment.activeRequestId` to `null`, but the field is probably a non-null `Long`. I use `0L` as the cleared value rather than making the field nullable, which would push null checks onto every reader.

The new `View` cast fails the same way the existing casts do if the holder carries something else, so it adds no new failure mode. I still need to check two things about `activeRequestId`: that readers treat `0L` as "no request" rather than testing for null, and that a real request id is never `0`. Tests should cover step 4 marking the view selected, and step 5 leaving `activeRequestId` at `0L` in actor mode and when nothing was loaded.